On a record's detail screen, playing a recording a second time leaks the audio visualizer created for the first playback. Each press of play makes a new one and keeps none of the old ones, so they pile up while the user replays a recording. Visualizers are a limited system resource, so replaying often could eventually break the waveform display or playback. Starting playback again, whether after the previous run finished or not, should free the visualizer from the earlier run. A test should cover replaying a record after it has ended.

Today `PlayerManager.play` sets up the media player and then assigns a fresh `Visualizer` built on `mediaPlayer.getAudioSessionId()` to the `visualizer` field. Its own Javadoc admits the field is reassigned without releasing the old one. On the detail screen, each press of `ll_start` after a recording has ended probably goes through `play` again. The old Visualizer then loses its last reference without ever being released, and its native slot stays taken.

I plan to release the existing visualizer in `play`, right before the new one is built, with a null check so the first call still works. I could instead release it when playback ends, but I would have to confirm that the completion path always runs. Releasing where the field is overwritten covers every way of reaching a second `play`, including one while the first is still running. The cost is that the last visualizer is still held after the final playback until something else releases it. That path still needs a look, but it is not what this fix targets. I also update the Javadoc so it says the previous visualizer is released.

For the test in `DetailJobTest`, I save a one-second 8 kHz wav through the host. Then I open the library, tap the first item, follow to `DetailActivity`, and wait until `tv_name` shows the file name. I read the private `mediaPlayer` from `detail.playerManager` by reflection and click `ll_start`. Once the player is playing, I hold on to that first Visualizer. I advance the main looper by two seconds, which goes past the clip's end, and check that `tv_start` is back to "开始播放". Then I click again and wait for playback. The key assertion is that the first Visualizer's `mState` is `STATE_UNINITIALIZED`, which is probably what release leaves it in. This needs `Looper` and `java.time.Duration` imports.

The `DIR` constant is static, so it calls `Environment.getExternalStorageDirectory()` when the class loads. I make it an instance field so the path is read inside each test under the Robolectric runner. That is probably a safer point to read the environment than class loading. Its uses in instance methods are unaffected.